In the definition select dialog, tapping several quality options quickly, or the same one twice, during the short delay before the dialog closes makes each tap fire its own selection callback. The player can then switch quality more than once, or end on a choice the user didn't mean. Only the first option tap while the dialog is open should count. Later taps before dismissal should be ignored, and each fresh opening of the dialog should accept a selection again.

Right now, in the click handler, each of the three cases (tv_shd, tv_hd, tv_sd) calls updateSelectUI and then schedules ExecutorUtil.mainThread(150L), which invokes mSelectItemCallBack and calls dismiss(). Nothing tracks whether a choice has already been made. So during those 150 ms every extra tap queues another callback and another dismiss, and the comment even says each tap schedules its own callback. That is the cause. Another approach would be to disable the three views or remove their listeners. A single boolean on the dialog is simpler and covers all three branches in one place, and it doesn't touch the views' look. Cancelling the earlier delayed task doesn't fit either, because the first choice should win, not the last.

I'll add a private mSelected flag. It gets reset in initView so a reused dialog instance starts clean. The handler returns early when the flag is set, and each option branch sets it before scheduling. The early return has to sit after the landscape ImmersiveModeUtil.enterFullScreen call so full screen is still restored on later taps. It also has to sit before the when, so later taps on any of the three options are skipped. The comment needs updating to match. A test should tap two options in quick succession and assert that the callback runs once with the first value. It should also check that reopening the dialog allows a new selection.